The interstitial-ad helper in TrendingAdapter and several sibling classes is called startGame, but it has nothing to do with games. It only requests an ad when none is loading or loaded. The name misleads readers, so it should describe what the method does, consistently everywhere.

In TrendingAdapter the private startGame method checks interstitialAd.isLoading() and isLoaded(), and only when both are false does it build an AdRequest and load it. showInterstitial shows the ad if one is loaded and otherwise falls back to startGame. The behaviour is fine, but the name misleads. The same name and body pattern appear in HomeVideoAdapter, InviteAndEarn, PaymentUser, LatestVideo, BestOffer, MyDownload, FragmentInviteAndEarn and penda. I'll rename it to loadInterstitial in all of them so the name matches what the method does.

This is a pure rename. It is private, so only the call sites inside each class change: the fallback in showInterstitial and, in the activities and fragment, the initial call after the listener is set up. The existing comments about null interstitialAd still hold. I am not changing that behaviour here. There is no new logic to test. A compile is the real check, and I should grep for any leftover startGame references in the other classes that change too.